Several parts of the race flow are broken or missing. The back key does nothing useful from the mode and kart choices, or from the screens opened off the pause menu. Quick Race can put the player on a track that Play still shows as locked. In Trial mode the boss's gauge does not appear once the world hint has shown. The tutorial track only dims the lower screen and never tells a new player how to drive. On MicroEmulator the translucent fills come out opaque. All of these need fixing so that the menus, Quick Race, Trial and the tutorial behave as players expect.

Today the handler for the mode screen (46) and the track screen (45) moves on to the next state without recording where it came from. The branch for the pause-menu items that open a confirmation, help or options does the same. So the back key has nowhere to return to. I'll call pushScreen() before each transition: on a track choice before going to 46, on a mode choice before going to 47, and in the pause branch once the early "break" cases are past. That way back steps 47 → 46 → 45 → main menu. I still need to check that the pop side restores selectedLevel and gameMode sensibly.

Quick Race picks selectedLevel with randomRange(0, worlds + 1). Karts are already capped by walking kartData[level][6] against progress, but worlds is not checked against the track unlock threshold. I'll walk worlds down while it is above zero and progress is below levelData[worlds][2]. Track 0 stays as the floor, so the range never goes empty. Doing it as a decrementing loop keeps the existing random call unchanged.

For Trial, the world-hint branch sets hintsPending = true unconditionally. The gauge depends on hudHidden and firstRun, which this branch never touches. I'll set all three from !textBoxVisible, so the hint and the gauge follow the same condition. Whatever clears hudHidden once the hint's 10000 ms cooldown runs out then reveals the gauge. I still need to confirm that code path, since I'm inferring it rather than reading it here.

The tutorial overlay fills the bottom quarter with Integer.MIN_VALUE (half-alpha black) and nothing else. I'll replace it with a band starting at y 54, below the minimap. It is sized to the wrapped lines of string 570360097 at screenWidth - 8, and the lines are drawn centred with anchor 17. It shows only while player.progress <= 1, so it goes away after the first lap. fillRegion itself uses drawRGB with a one-row array and scanlength 0. MicroEmulator writes that alpha straight into the target instead of blending it. Building a full w*h ARGB array, making it an image with Image.createRGBImage and drawing it with drawImage at anchor 20 blends correctly. The cost is a larger array per call; the overlay band is small, but other callers of fillRegion should probably be checked for large areas drawn every frame.

Tests should pin down several things. Back from 47 should reach 46, then 45, then 19. Quick Race with too few points for the second track should always pick selectedLevel 0, and should pick a stageOffset no higher than the open karts allow. In Trial, hudHidden should drop within a few seconds of the start, and the race should end won. The menus should also refuse locked entries, which confirms the quick-race clamp agrees with what Play shows.